Some local names and parameters in FlashlightActivity are misleading. The start method's parameter is named like a member field. The banner width variable says dp, yet it holds pixels, and a comment is needed to warn about this. Readers should be able to trust the names without needing comments to correct them.

In FlashlightActivity, start takes a Context called mContext. The m prefix suggests a field, but it is only a method parameter. Further down, screenWidthInDp is read from getDisplayMetrics().widthPixels, so it holds the width in pixels, not dp. It then goes to the TTAdUtil constructor along with 56. There is a comment saying the name is wrong, which shows the name itself is the problem. I will rename the parameter to context and the local to screenWidth, and drop the comment because the name no longer misleads.

I am only renaming, not converting the value to dp. The pixel value is what TTAdUtil receives today. Changing the units would change how the banner is sized. I leave the 56 alone too, since its unit is not clear from this call. MainActivity's start and a few other classes have the same sort of misleading names and can be cleaned up the same way. Behaviour should stay the same, so the test only needs the screen to launch and show the banner as before.